In the card status screen, both background tasks that fetch card status build their request parameters in a map named `na`. The name says nothing about what the map holds, which makes these methods harder to read and maintain. The map should have a descriptive name. The requests sent and the results returned must stay exactly as they are.

Each of the two `doInBackground` methods creates a local `HashMap` called `na` and fills it. The first adds `policy_number` and `act` set to "cardStatus". The second adds `policy_number`, `MemberMaxID` from `emp_card`, and the same `act`. Each then passes the map to `JSONParser.httpService` with `Scripts.corporate_login()` and "get". `na` is unclear at a glance. It could mean "not applicable" or nothing in particular. Renaming it to `request` says the map is the request payload.

This is a pure local rename inside each method. The variable does not escape its method, so nothing else in the file or project has to change. I keep the keys, the values, their insertion order, the endpoint, the HTTP method and the assignment to `entityString` identical. The two tasks stay separate rather than being merged into a shared helper, which keeps the change low-risk. No behavioural test is needed beyond confirming the screen still loads card status for both the policy-only and the member-specific lookups.